The profile skeleton placeholder binding, and the other view bindings next to it, implement an interface called q1.a_2 and find their child views through q1.b_2.a. Neither name says what it is, so anyone reading or changing these classes has to look elsewhere to learn what the lookup does. These bindings should use the standard AndroidX view binding interface and its child-view lookup, like every other Android project. Binding behaviour must not change: the same views resolve, the same casts apply, and a missing id still fails the same way.

Today ProfileSkeletonBinding implements q1.a_2, and bind() resolves each child with q1.b_2.a(rootView, id). It does this inside a labelled missingId block. The block checks the view anchor, the avatar, the bottom fade, four horizontal shimmer bars, the video button, four video items and the video title, in that order. Each lookup leaves the block with break on the first null. Only the avatar is cast, to ImageView. Everything else stays a plain View, which, as the class comments say, lets those views change type in the layout.

What is wrong is readability and dependency, not behaviour. q1.a_2 and q1.b_2 are unclear names. Nothing at a call site says that one is the binding contract and the other a child-view lookup. AvatarBinding, BirthdayFormBinding and NoticeControlsBinding use the same pair. The last two import a_2 and b_2 directly and call them unqualified. The fix is to put the AndroidX types in their place: implement androidx.viewbinding.ViewBinding, and call ViewBindings.findChildViewById(rootView, id) wherever q1.b_2.a is called now. Those are the names generated bindings normally use, so the classes then read like ordinary view binding code.

The code suggests another way: the root is already a ConstraintLayout, so I could call rootView.findViewById(id) and drop the helper. I won't. findViewById also checks the root itself, while the AndroidX helper, as I understand it, searches only the children. I want to keep whatever q1.b_2.a does now. Probably it is the same children-only search, but I still need to look at its body before treating the swap as a pure rename. The same goes for q1.a_2. The bindings need a getRoot() that returns the ConstraintLayout. I need to check that the existing accessor meets ViewBinding's contract, including its non-null annotation.

Edge cases are few because the structure does not move. The field order, the order of the missingId lookups and the argument order into the constructor all stay as they are. The comment about adding a view in four places still holds. The ImageView cast on the avatar stays, as do the casts elsewhere: PlayerView in AvatarBinding, DatingProgressView, DatingButtonView, Button and LinearLayout in the form bindings. The ids are shared across layouts, for example view_fade_bottom appears in both the skeleton and the avatar row. That is not a problem, because each lookup is scoped to its own rootView.

Beyond this file, the sibling bindings get the same treatment. In the two form bindings, the explicit q1 imports go and the unqualified b_2.a calls change. The included toolbar and footer views are still found as plain Views and passed to their own bind(). The viewbinding artifact has to be on each module's compile classpath. I need to check the build files, because this package may not depend on it yet. Once no binding refers to q1.a_2 or q1.b_2, I should look for any other users before deciding whether those types can go.

A test should inflate or hand-build a skeleton layout that has every id. It should confirm that bind() returns a binding whose root is that ConstraintLayout, and that the avatar comes back as an ImageView. A second case should leave out one id in the middle, such as a shimmer item. It should confirm that bind() fails at that id and reports that id, not a later one. A third case should give only the root the id, not a child, to confirm the lookup still searches children only.